The client-side chat commands, starting with the held-item NBT command, are hard to read and maintain. They extend a base class named N, override methods named $, $_2 and __, reach the Minecraft instance through a field called $_2, print chat through M.$ and send packets through ey.$. None of these names says what it does. I want the command classes and their shared helpers to carry descriptive names, so the code can be followed and edited safely. The commands must behave exactly as they do today: same checks, same messages, same packets and same completions.

ItemNbtCommand extends N. Its constructor passes two if_.Р entries to super. The $(String[]) override first checks whether the player controller's func_78762_g reports true. If it does, it prints if_.Р[2485] through M.$ and returns. Otherwise it takes the held stack from $_2.field_71439_g, rebuilds an NBT string from the arguments after the subcommand, and branches on args[0]. The branches either show the tag, copy it to the clipboard through GuiScreen, set it, merge a parsed compound, remove from it, or clear it. If no subcommand matches, it prints six usage lines through the inherited $(String). Every path that does not return early then sends a CPacketCreativeInventoryAction for slot if_.Р[427] plus field_70461_c through ey.$. $_2(String[]) builds the tab completions, and __() and $() just defer to super.

The trouble is naming, not logic. N, $, $_2, __, M and ey give no hint of their role. Worse, $ appears here both as the command body and as the usage printer, and $_2 is both the Minecraft field and the completion method. Overloading like that makes it easy to call the wrong one. So I am renaming throughout. The base class becomes ClientCommand. The body becomes run, the completion method complete, and the usage printer printUsage. The name and description getters become getName and getDescription. The Minecraft reference becomes mc, chat output goes through Chat.print, and packet sending goes through GameAccess.sendPacket.

I am only renaming, not restructuring, for example folding the subcommand branches into a map or dropping the trivial getName and getDescription overrides. Mixing a behavioural refactor into a rename would make it hard to check that nothing changed. The overrides are harmless, and keeping them keeps the class shape identical. Every if_.Р index, the equalsIgnoreCase checks, the replace swaps between entries 2486 and 2487, and the packet slot formula stay exactly as they are.

The rename cannot be done in one file. ClientCommand has to declare run, complete, getName, getDescription, printUsage and the mc field with the same semantics N had. Every other subclass has to switch at once, or it will stop compiling or, worse, stop overriding. RenameCommand and AliasCommand need the same treatment. The shared chat helper becomes Chat, and el becomes FormatCode, which AliasCommand's escape helper uses. Whatever dispatches commands and calls the old $ and $_2 entry points, probably a command registry or chat hook, also needs updating; I still need to look for those callers. Comments that refer to methods by old names should follow too. ItemNbtCommand's completion comment still says "that $ compares against", which now means run.

The main edge case is override resolution. If any subclass is missed and keeps a method named $ with the old signature, it compiles only if ClientCommand still has such a method. Then it is silently never called. The @Override annotations on the renamed methods guard against this, so I want them on every subclass. A second case is printUsage versus Chat.print. The usage branch used the instance $, not M.$, so it must become printUsage and not a direct print, in case the base class formats usage lines differently.

For testing, I would pin down dispatch: invoking a command by name reaches run with the split arguments, and tab completion for ItemNbtCommand at one argument still returns its subcommand list. In the controller-check case, a fake Minecraft whose func_78762_g returns true should see a single Chat.print of entry 2485 and no packet sent. A normal invocation should send exactly one creative-inventory packet with the expected slot.